The five category slot indexes in SettingsLoader are named spareIndexA through spareIndexE. They give no hint of which menu category each one holds. Anyone reading MenuListScene, CategoryEventManager or the boot code has to trace back through AppBootstrap to learn that A means "more", B "music", C the now/timeline slot, D "cast" and E "crew". This invites mix-ups in code that chooses between menuCastALL, menuMoreALL and menuMusicALL. I want these indexes to carry names that say which category they stand for, with no change in behaviour.

Right now MenuListScene branches on menuType compared with SettingsLoader.spareIndexD, spareIndexA and spareIndexB. It uses these in four places. The constructor fills menuEntries from menuCastALL. The constructor also picks targetScene and sets showAllNode visible. The populate-style method near the end chooses the emulator fallback entry or the event list from CategoryEventManager. Each letter only makes sense once you know that AppBootstrap assigns spareIndexA when the event name matches "menuMoreALL", B for music, D for cast, E for crew, and C for everything else, which becomes menuNowTimeLine. The comment in MenuListScene already talks about "the cast menu" next to a check against spareIndexD, which shows the gap between the name and its meaning.

There is no bug here. The problem is readability and the risk of wiring the wrong letter. The fix is to rename the five statics after the category each one holds: moreCategoryIndex, musicCategoryIndex, nowCategoryIndex, castCategoryIndex and crewCategoryIndex. I considered an enum or a small array keyed by category. Both would touch the -1 sentinel checks in AppBootstrap and the direct indexing into MenuNavigation.menuNames in CategoryEventManager. That is a bigger shift than the problem needs. A plain rename keeps the public static int fields and the -1 defaults, and every comparison stays exactly as it is.

The rename has to reach every user at the same time, or the build breaks. That includes the declarations in SettingsLoader, the assignments and the "one category not used" guard in AppBootstrap, and the menuNames updates plus the add and remove routing in CategoryEventManager. It also includes the default index and the open-event override in MenuPopup, and the lookup-item checks in RandomMenu and OverviewMenu. The OverviewMenu comment that names spareIndexA should say moreCategoryIndex too. I should also search the project for any other spareIndex reference in places I haven't opened, including reflection or string-built names, though those seem unlikely for int fields.

Edge cases stay as they are. If a category isn't found, its index stays -1, and AppBootstrap still logs the error and returns. In MenuListScene, a menuType that matches none of the three leaves targetScene and entryIds as they were before. The fallback else branch in AppBootstrap, which sends unmatched names to the now slot, is unchanged. Because "menuCastALL" is checked after more and music, the matching order still decides which index an ambiguous name fills. Renaming doesn't touch that.

A test should pin down the mapping itself. After the boot category setup, moreCategoryIndex must point at the slot named menuMoreALL, musicCategoryIndex at menuMusicALL, castCategoryIndex at menuCastALL, crewCategoryIndex at menuCrewALL, and nowCategoryIndex at menuNowTimeLine. A MenuListScene for the cast category should resolve targetScene to menuCastALL with show-all visible. The one for music should resolve to menuMusicALL, also with show-all visible, and the one for more should resolve to menuMoreALL. In emulator mode with pendingTimecode at 0, the scenes should yield cast_0, music_0 and more_0.